When no Vault permission provider is registered, the Snowmen plug-in still enables. Its listeners then call the static permission without a null check, so later events throw. The plug-in should instead notice at startup that there is no provider, log a clear severe message, and disable itself.

Today onEnable calls setupPermissions and ignores what it returns. When no provider is registered, setupPermissions returns false and leaves the static permission null. onEnable then carries on and registers the listeners, which call Snowmen.permission.has directly and throw on the first relevant event. The doc comment on setupPermissions already says the listeners skip the null check. I could add null checks in every listener, but any call site missed later would fail the same way. It is simpler to treat a missing provider as fatal: check the boolean, log a severe message naming the plug-in, call disablePlugin on this, and return before the listeners are registered.

The other Snowmen class gets the same guard, and its comments change to match. The comment in the block listener saying it "throws if Vault supplied no permission provider" no longer applies. A test should run a break with no permission provider and confirm that nothing throws and the plug-in's statue handling does not run.